The download manager service is hard to read. Its progress and remaining-time code is cluttered with casts to double that do nothing. Several local variables and a parameter use the "mi" prefix, which the class also uses for its own fields, so they are easy to mistake for fields or for integers. The flag that tracks whether the download-check thread is running has a misspelled name. I want this tidied so the estimation logic is easy to follow, with exactly the same behaviour: the same percentages, time estimates, size text and toast messages.

The transfer progress handler reads "time_playing", "time_span" and "transfert_bytes" from the JSON. It computes a percentage as play time over miDuration times 100 and stores it in miPc. It then estimates the remaining time as (1 − r) × span / r, with r the playtime ratio, and smooths that against the previous miTimeRemain by averaging the two halves. Every operand in these expressions is wrapped in explicit double casts. Most of them apply to values that are already double, because getDouble returns a double. The rest sit next to a double operand, so Java promotes them anyway. As a result the expressions are very hard to check against the worked examples in the comments.

Part of the confusion comes from naming. Locals such as miCurrentPlaytime, miPercent, miTimeSpan and miTimeRemainTmp, and the onUpdateDownload parameter miByteDownloaded, share the "mi" prefix with real fields like miPc, miTransfered and miTimeRemain. Inside the smoothing branch it is not obvious which names are locals and which are fields. I will rename the doubles with a "d" prefix and the long parameter with an "l" prefix, which makes the field/local split visible. I will leave the field names alone. Renaming miTransfered or miTimeRemain would touch more code than this cleanup needs, and the Transfert object's fields are assigned from outside the inner class.

I am dropping the casts rather than, say, pulling the ratio into a helper. The ratio dCurrentPlaytime / miDuration appears three times, and factoring it out is tempting. But I want this pass to be purely cosmetic, so that nobody has to reason about whether an estimate changed. With the casts gone, the formula already lines up with the comment. Removing a cast is only safe where the other operand is double. For play time over miDuration the numerator is a double, so the division stays floating point whatever type miDuration has. For the MB figure, the 1048576.0 literal forces double division, so String.format still receives a double for "%.02f". Multiplying by 0.5 keeps the smoothing in double too. So each result is bit-for-bit what it was.

Two small extras fit the same spirit. The AtomicBoolean field isThreadCheckDownloadRunnning has an extra "n", and I will correct it to isThreadCheckDownloadRunning. The field declaration and the onCreate initialisation must change together. I still need to search for every other reference in the project, such as the check thread's loop or its stop logic, and rename those as well, or compilation will fail. The field is package-private, so I should also check sibling classes in the package. The toast runnable creates a local named mtoast only to call show on it, and chaining show directly is equivalent.

Nothing else should need to change. The notification layout IDs, the text formats and the threshold of 100*1024 bytes before estimating all stay as they are. The onUpdateDownload assignment still stores the long into t.miTransfered and then calls updateDownloadInfo.

Since behaviour is meant to be unchanged, a test should pin the numbers the comments already give. Playtime 30 of duration 120 should give miPc 25. With r at 0.25 and a 10-second span, the remaining estimate should be 30000 ms. A first estimate of 30000 followed by 20000 should smooth to 25000. The size text should format a known byte count the same way as before. A compile across the project will catch any missed reference to the renamed flag.